The HTML screen activity compares SDK versions against bare integers such as 21 and 7, and it starts intents with hard-coded action strings like "android.intent.action.DIAL" and "android.intent.action.VIEW". Readers have to look up which API level each number means and which action each string stands for, and a mistyped string would fail silently. The same cleanup is going on across the other HTML, gallery and utility classes. This file should read the same way those do, using the platform's named version codes and intent action constants, with no change in behaviour.

In the WebView setup, the activity turns on mixed content compatibility mode and third-party cookies when `VERSION.SDK_INT >= 21`. It turns on the plugin state when `VERSION.SDK_INT > 7`. In the URL-scheme handling, `tel` links go to `startActivityForAction` with the literal "android.intent.action.DIAL". The `mailto`, `geo`, `market` and `vnd.youtube` links each use the literal "android.intent.action.VIEW". Everything works, but the numbers and strings hide their meaning. A typo in one of the action strings would still compile and would only fail when the user tapped that kind of link.

The fix is to name things the platform already names. API 21 is `Build.VERSION_CODES.LOLLIPOP`. API 7 is `Build.VERSION_CODES.ECLAIR_MR1`. I keep the strict greater-than so the plugin check still means "API 8 and up", the same as before. The two action strings map to `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`, whose values are exactly those strings. These constants are compile-time and get inlined, so the built code behaves the same.

The file already refers to `VERSION.SDK_INT` unqualified, so `VERSION` is probably imported as the nested class. Writing `Build.VERSION_CODES` also needs `Build` itself imported. I'll check that, and that `android.content.Intent` is imported, which is likely because the class builds intents. I could have written `VERSION_CODES.LOLLIPOP` to match the short `VERSION` form. I went with the fully qualified `Build.VERSION_CODES` form because the sibling HTML classes and the utilities use it. I'm leaving the numeric arguments to `UriIntentFactory.buildUri`, such as 5432, 5418 and 5383, alone. Their meaning is unclear and they are not platform constants, so renaming them is a separate question.

Edge cases are few. The one comparison that matters is the plugin check's `>`, and turning it into `>=` with a different code would be an easy slip. Nothing new needs testing, since the outcome is defined as "unchanged". I'd still want a quick check on a Lollipop-or-later device that mixed content and third-party cookies are still enabled. I'd also tap a `tel`, `mailto`, `geo`, `market` and `vnd.youtube` link and confirm each opens the dialer or a viewer as before, or shows its matching not-available message. A static lint pass for remaining magic API numbers in this file would catch anything I missed.